The stored diff and debug data files are later posted as form-encoded bodies, but the `diff_data` and `user_id` values are written raw. Any `&`, `=`, `+`, `%` or non-ASCII character in a diff or a user id corrupts the form body, so the server misparses fields or loses data. Both values should arrive intact, whatever characters they contain.

Both writers build the body by printing `diff_data=`, the value, `&user_id=`, and the user id straight into the file with no escaping. The comment above the first one already admits that an `&` or `=` inside these values changes how the body parses. The fix is to form-encode each value with `URLEncoder.encode(..., "UTF-8")`, leaving the literal separators and keys alone. Encoding the whole string afterward would escape the separators too, so that is not an option.

The second writer streams `diffData` in chunks of at most 8192 chars and encodes each chunk on its own. That is fine for form encoding because each char maps independently, except when a chunk boundary splits a surrogate pair. Then each half would encode separately into garbage. So when a chunk ends on a high surrogate and data remains, I shrink that chunk by one char so the pair stays together. The `i < left` guard stops this from firing on the final chunk. A test should post values containing `&`, `=`, `+`, spaces and emoji, including one placed exactly across the 8192 boundary, and check that they decode back unchanged.